The dropped-pin controller reaches into Guava's internals. It builds the absent Optional from the internal Absent singleton. It constructs SettableFuture with `new`. It passes DirectExecutor.INSTANCE as the executor, and it wires result callbacks by building Futures.CallbackListener by hand. None of these are part of Guava's supported surface, so the code is fragile and depends on implementation details that can change or lose visibility. The same pattern runs through several related classes. The dropped-pin lookup should behave exactly as it does now, while using only Guava's published API.

In the dropped-pin flow the controller does several things through Guava internals. It resets host.dataModel.requestState by casting Absent.INSTANCE to Optional<RequestError>. It creates the result future with `new SettableFuture<>()`. It links cancellation of that future to the RPC by adding a CancelOnFutureCancel listener on DirectExecutor.INSTANCE. Finally, it attaches resultCallback to the task by wrapping it in a hand-built Futures.CallbackListener and calling task.addListener with the host's executor. All of these are internal classes or constructors that happen to be reachable. Code written this way breaks as soon as Guava tightens visibility or changes internals.

Each of these has a public counterpart, so I'll swap them one for one. Optional.absent() replaces Absent.INSTANCE, keeping the existing cast, since the assignment type is unchanged. SettableFuture.create() replaces the constructor. MoreExecutors.directExecutor() replaces DirectExecutor.INSTANCE. Futures.addCallback(task, resultCallback, executor) replaces the manual CallbackListener. This is the documented way to get the same behaviour: onSuccess or onFailure runs on the given executor once the future completes.

Behaviour has to be unchanged. Cancellation still needs to run synchronously on the completing thread so a later onShowOnMap cancels the RPC promptly, and directExecutor keeps that. Results still have to arrive on the host's executor, and addCallback takes that same executor. The null check on task before attaching the callback stays as it is. The Absent import goes away and DirectExecutor becomes MoreExecutors. Optional was already imported.

The same migration is needed across the other classes that use these internals. In ClientParameters the manual CallbackListener becomes Futures.addCallback. The survey scheduler and its callback switch to Optional.absent() and Optional.of() in place of Absent and Present. The commute route fetcher switches its executors and future construction. Tests should confirm three things. First, requestState is absent right after a lookup starts. Second, cancelling the pending future cancels the RPC. Third, the result callback fires on the supplied executor for both success and failure.